Baseline alignment is still written against the older group, layout and element API, while the rest of the group layout code has moved to a single vocabulary built around the public LayoutGroup, its owning layout and the items it contains. So the baseline group sits outside the hierarchy that other groups share and cannot be owned by the same layout. I want the baseline group to join that shared hierarchy, so that it can be mixed freely with other groups. Its alignment results must stay exactly as they are today.

BaselineGroup currently extends Group, takes a Layout in its constructor, and works with LayoutElement children. It reaches them through getChild, places children without a baseline through placeChild, and sets a baselined child's span with setSize on axis 2. Its measuring pass records above and below, plus whether the group is anchored to the top or the bottom. Its layout pass then places each child's baseline at the shared baseline and clamps resizable children to their limits. Until measurement has run, above is -1, and layout falls back to the plain group behaviour.

The need comes from the parent type. LayoutGroup is now the common base, and its owner is a GroupLayout rather than a TableLayout. The baseline group has to extend it and speak the same terms. That means GroupLayout in place of Layout, LayoutItem in place of LayoutElement, getItem, layoutItem and place for access and placement, and layoutItems as the overridden layout entry point. I am not adding an adapter that wraps the old Group around the new one. That would keep two parallel hierarchies alive, and the owning layout would still see a foreign type. A straight move onto the new base is simpler and leaves one path through the code.

The constructor still passes 1 as the alignment and forwards resizable. This matches the LayoutGroup(GroupLayout, int, boolean) signature, which is package-private, so the same-package call works. The fallback when above is -1 must now call super.layoutItems, so I need to confirm that LayoutGroup really defines that method with the same arguments. It also needs to expose children and checkAxis, either itself or through CellGroup. I should check the item type for getBaseline, getBaselineBehavior, isResizable, getMinimumSize and getMaximumSize as well, because the sizing code calls all of them. The condition 0 != 0 && 0 != 3 is always false, so every child with a baseline is aligned on it. I keep that logic untouched, because this work is about naming, not behaviour.

For edge cases, a group with one child reports that child's baseline and baseline behaviour. An empty group or one with several children returns -1 for the baseline until measured, and otherwise the above value. For behaviour, it reports the anchoring chosen during measurement, 1 for top or 2 for bottom. Children with a negative baseline still go through the generic layoutItem placement. Any callers that build a BaselineGroup with the old layout type, or that call layoutChildren on it, probably need updating too.

A test should build a group with children of different baselines and sizes, then check that every baseline lands at the same coordinate after layout. It should also check that children without a baseline are placed like in an ordinary group, and that layout before measurement matches the plain group. Finally, it should check that the single-child and empty cases report the baseline and behaviour described above.